AttributeGroupLoader casts attribute values through Object before casting to ListPrimitive and IppCollection. The detour is noise that hides intent and defeats the compiler's cast checking. The casts should read as plain direct casts and behave exactly as they do now.

In createIppAttribute, the ListPrimitive branch casts av with (ListPrimitive) (Object) av. The case 503 branch, which handles collections, does the same with (IppCollection)(Object)av before calling getValue(). Going through Object turns off the compiler's check that the target type can be reached from av's declared type. It also makes a reader wonder whether something odd is going on. A direct cast does the same runtime check, so anything that works today keeps working, and a value of the wrong type still fails with a ClassCastException.

The one risk is compilation. If av's static type is a class that cannot be related to ListPrimitive or IppCollection, a direct cast will not compile. I still need to look at av's declared type and those two classes to confirm the casts are legal. A test should load a list-valued attribute and a nested collection and check the resulting iValueElement entries and AttributeGroup contents are unchanged.